Screen-size and unit-conversion helpers such as getScreenHeight, getScreenWidth and dp/sp-to-pixel conversion are reached through a class named PriceFormatter. That name says nothing about layout. The same conversion also goes by several names: dpToPx, convertDpToPixel and toPixels. Layout code should call these helpers from a general-purpose utility class under one consistent name, so readers stop being misled.

BannerHeaderItem sets the banner pager's height to half the screen height. It does this by calling PriceFormatter.getScreenHeight and shifting the result right by one. Nothing about prices is involved, so the class name misleads anyone reading the layout code. Across the recycler items the same dp conversion is reached through dpToPx, convertDpToPixel and toPixels. I move these display helpers onto unnamed.CommonUtils. I want one converter name, dpToPx, rather than keeping aliases, because aliases are exactly how the spread happened. I also avoid leaving thin forwarding methods on PriceFormatter, which would keep the wrong home alive.

In this file the job is only the import swap and the getScreenHeight call site. The value and the halving stay the same. Every other caller needs the same switch. Remaining PriceFormatter references to these helpers still need a search. CommonUtils.dpToPx returns a float-cast-compatible value in one adapter but is used as an int elsewhere, so its return type probably needs a check. A test should confirm that the banner height still equals half the screen height, and that dpToPx matches the old conversions, for example at 84 dp.